The guest tatamis screen uses single-letter local names that make it hard to read and review. The snackbar host state is held as `s`. The layout lambda in `Modifier.centerContent()` works with `m`, `c` and `p`. Readers have to work out what each one means, which is awkward in the offset arithmetic for the rotated block name. These should get descriptive names, with no change to behaviour, so the screen is easier to maintain.

In `GuestTatamisScreen`, a remembered `SnackbarHostState` is stored in `s`. It is passed to `GuestScaffold` and used later inside a `LaunchedEffect` keyed on `snackMessage` to show the resolved message. In `centerContent`, the `layout` block takes `m` and `c`, measures into `p`, and places `p` at offsets computed from its half-width and half-height. The reported size stays the unrotated one. Nothing is broken. The names just hide intent, and in the modifier the placement expression repeats `p.width` and `p.height` so often that the comment's 200×40 example is hard to check against the code.

This is a purely mechanical rename. `s` becomes `snackbarHostState`, the same word the `GuestScaffold` parameter already uses. `m`, `c` and `p` become `measurable`, `constraints` and `placeable`, the standard Compose vocabulary for a `layout` lambda. I'm not pulling the half-dimension arithmetic into named locals, even though the long line suggests it. That would reshape the expression, and I want the offsets to stay character-for-character equivalent. Both the snackbar state and the layout values are local, so nothing outside these two functions refers to them and no call sites need updating.

Behaviour must stay identical. The `LaunchedEffect` key, the scaffold wiring, the measure call and the placement offsets all stay as they are. No new test is required. If a layout test for `centerContent` exists or gets added, it should pin the offsets from the comment's example: a 200×40 label placed at x = 80 and y = -80 with a reported size of 200×40.